The ride-state classes are pulled in under misleading import aliases. In this file, `RideStateManager` is aliased as `TallanoRideDataManager`, and elsewhere `RideStateMachine` carries that same alias. Readers can't tell which real type they're holding. References should use the actual class names so the code reads honestly and is easy to search.

Right now `AreaGatewayManager` imports `app.ride.state3.RideStateManager as TallanoRideDataManager` and types its optional constructor parameter with that alias. The alias is a leftover name that no longer matches the class. It is also overloaded: `MapDraveDorManager` uses the same alias for `RideStateMachine`, and other interactors alias `RideStateManager` as `RideInfoManager`. Someone grepping for `RideStateManager` misses these uses, and someone reading `TallanoRideDataManager` can't tell which class is meant. I'm dropping the alias and writing `RideStateManager?` directly.

I'm leaving the parameter name `tallanoRideDataManager` as it is. Renaming it would not ripple into the subclass `MainAreaGatewayManager`, which passes it positionally, but it would reach any named-argument callers that probably still need a check. This is a type-only rename, so behaviour does not change. The subclass and the other interactors that alias the same classes get the same treatment in step. The check is that the module compiles, because no runtime behaviour moves.